When the contact picker for ringtones loads contacts, a contact with no phone number leaves its phone query cursor open, because the cursor is only closed when it has a first row. Every phone cursor should be closed, and a contact without a number should still appear with an empty number instead of leaking resources.

For each contact, the loop queries the phone provider and reads NUMBER only when pCur is non-null and moveToFirst succeeds. The close call sits inside that same branch. So for a contact with no number row, such as Adam in the test provider, the cursor is never closed and one cursor leaks per number-less contact. I am moving the close into its own null check after the read, so the cursor is closed whether or not it had a row. Closing in a finally block would also work, but a plain guard after the read is enough here. The surrounding catch is for NullPointerException only. I am also guarding phoneNo before replaceAll, because getString can probably return null for a null column, and in that case the number falls back to "".

The test provider now returns a row only for contact 7 and records each phone cursor it hands out. The test should assert that exactly two phone cursors were created and that both are closed. It should also check that Zoe still shows "5550100" with the spaces stripped, and that the list still holds two entries sorted by name.